In the vehicle entity's particle effect method, the parameter that names the effect sub-section is called `extra`. The method also reads a config key literally named "extra", the particle's extra value, so lines end up building paths like "effect." + extra + "extra". Readers and maintainers easily mix up the two meanings, and it is hard to see which value is the path segment and which is the particle setting. The parameter should get a name that says it is a path prefix. How effects are read and spawned must stay exactly the same.

Right now `playEffect(String extra, ConfigurationSection... section)` takes a string naming a sub-section under "effect". If it is not empty, it appends a dot. It then builds every config path from "effect." + extra + some key. The keys are "type", "offset.x", "offset.y", "offset.z", "amount", "extra" and "data". When no section is passed, values come from `AddonManager.combine` over `getCustom()`. Otherwise they come from the first section, which supplies defaults such as 0 for the offsets and 0.2 for extra.

The trouble is only in naming. The parameter `extra` and the config key "extra" share a word but mean different things. One is a path segment chosen by the caller. The other is the speed-like value that `spawnParticle` takes. The "extra" lookup appears in both the primary spawn call and the fallback in the catch block, so the expression "effect." + extra + "extra" shows up several times. When I read it, I have to stop each time and work out which "extra" is the variable and which is the literal. That invites mistakes the next time someone edits these paths.

I will rename the parameter to `prefix`, since that is its role: a segment placed in front of the fixed keys. I am not changing the config key "extra". It is part of the user-facing config format, and renaming it would break existing vehicle definitions. I also considered reworking the method, for example pulling out a helper that builds the path or choosing the config source once instead of repeating the `section.length == 0` ternary. That would be a bigger change than this one needs. A plain rename keeps the risk close to zero.

Behaviour has to stay identical, and a rename guarantees that as long as every use is updated. That covers the emptiness check, the dot append, and every path for type, the three offsets, amount, extra and data. It also covers both the try branch and the catch branch around `spawnParticle`. The parameter is still reassigned inside the method when the dot is appended, which is fine for a local. The yaw and pitch vector math, the cosine clamp and the outer `IllegalArgumentException` catch for an unknown particle name all stay as they are.

Java callers pass this argument by position, so no call site needs to change. Subclasses that override this protected method keep their own parameter names and still compile. They would probably benefit from the same rename for consistency, and I will check any overrides. No config files or docs change, because the key names stay the same.

A test should show that paths resolve exactly as before. With an empty prefix, the method should read "effect.type", "effect.amount", "effect.extra" and so on. With a non-empty prefix such as "exhaust", it should read "effect.exhaust.type" and "effect.exhaust.extra". The test should check both when a section is passed, including the 0.2 default for extra when the key is missing, and when values come from the combined custom config. An unknown particle type should still be swallowed quietly.